ProfileRepository carries more surface than its callers need: a duplicate `settings` alias of the prefs flow, a derived subtitle-default flow, and recent-search add, remove and clear helpers. I want it trimmed to one typed prefs flow so there is a single clear way in.

Right now the constructor assigns the same prefs flow to both `profileStore` and `settings`, and maps it into `subtitleDefaultOn`. Separately, an extension file defines `addRecentSearch`, `removeRecentSearch` and `clearRecentSearches`. Each one edits `prefsStore` through a small transform object: `RecentSearchAdder`, `RecentSearchesPruner` or `RecentSearchesClearer`. Two names for one flow invite drift, and a derived flow that callers can build from `profileStore` themselves adds nothing. So I am keeping `profileStore` as the one typed entry, updating its doc comment to match, and dropping the alias, the derived flow and the recent-search helpers.

Before I delete anything, I have to search for callers of `settings`, `subtitleDefaultOn` and the three recent-search functions. Any caller gets moved to `profileStore`, where it can read `subtitleDefaultOn` from AppPreferences. The transform classes may end up unused, which still needs a look. `setMaxVideoHeight` and the addons editing stay untouched. A test should check that `profileStore` still emits the transformed prefs.